The invite screen uses two separate request classes that do the same job, sending the user's name and email, one for the own referral code and one for checking a friend's code. That duplication is easy to let drift apart. Only one should remain, with the friend-code check behaving as before.

Right now `sendCatchReferral` in `convite` builds a `CheckReferralRequest` with method 1 and `checkReferralUrl`, wired to `CheckReferralResponseListener` and `CheckReferralErrorListener`. As far as I can tell, `GetReferralRequest` already sends the same name-and-email body for the own-code lookup and takes the same constructor arguments, so the second class is probably just a copy. I'll point `sendCatchReferral` at `GetReferralRequest` with the same arguments. The URL, method and check listeners stay as they are, so responses and errors still go to the check handlers. I'll also fix the method's comment and widen `GetReferralRequest`'s doc to cover both uses. Once nothing else references `CheckReferralRequest`, I'll drop its import and probably the class itself. This matches the adapter clean-up in `vencedores` and `evento`, where the copies now extend `resgate.PrizeAdapter`.

I considered keeping both classes, or making one subclass the other, but that keeps the copy alive without gaining anything. The swap is only safe if the two really are identical, so I still need to check a few things. The parameter keys and header handling of both classes have to match. `GetReferralRequest`'s constructor has to accept the check listeners' types. And nothing else should depend on `CheckReferralRequest`. A test should pin down that the friend-code check still posts the same name and email to `checkReferralUrl` and still routes its results to the check listeners.